The recruitment, business-transfer and local car-hire modules call the server through their own network client. That client keeps no cookies, so the server does not recognise the session the user logged in with elsewhere in the app. These modules need to reach the server as the logged-in user, with the same session as the rest of the app.

The OkHttpClient built in com.utils.utils.RetrofitUtil sets connect, read and write timeouts and nothing else. With OkHttp's default, no cookie jar, any Set-Cookie from the server is dropped and later requests carry no session cookie. The other client, com.valvator.circle.data.http.RetrofitUtil, is where I am adding an in-memory CookieJar, exposed as the public static COOKIES. It stores cookies keyed by domain, path and name, and on load returns those that match the URL and have not expired. I could give this class its own jar, but then a login through one client would not be seen by the other. Both clients have to share one instance, so I pass that same COOKIES object to cookieJar here.

This only works if both clients talk to the same host, since cookie.matches(url) filters by domain. Both probably default to ApiAddress.BASE_URL, but I still need to check that. If circle.baseUrl is overridden in only one place, the two will not share cookies. A test should log in through one client and then confirm the other client's request carries the session cookie, and that expired cookies are not sent.